The classes in the reader code put every opening brace on its own line. The rest of the project's convention keeps the brace at the end of the declaration or statement line. The comic reader's chapter list class and several related classes are affected. The request is to bring them into the same-line brace style so the code reads consistently and later diffs stay small. The change is formatting only, and no behaviour may change.

ChapterListLayoutForComicReader puts each opening brace on its own line. This applies to the class declaration, the constructor, onChapterListResult with its nested if blocks and the loop over chapterList, and openChapter. ChapterLoader, VoiceTypeItem, FolderCreateDialog and BookUtil use the same style. Among these are anonymous Handler and Runnable bodies and else branches. Nothing is broken. The cost is readability and churn: mixed styles make reviews noisy and invite reformatting later inside unrelated work.

I want to keep this purely mechanical. Each opening brace moves up to the end of the line before it. Indentation, statements, comments and blank lines stay as they are. I keep "} else" split as it is in ChapterLoader rather than joining it, because that matches the minimal rule and avoids judgement calls. The logic stays untouched. Examples are the "0".equals(code) check, the cast to ChapterListRsp, and the adapter.clear and add sequence. An automated formatter pass over the whole tree is tempting. But it would also rewrap long lines and reorder things beyond the brace rule, so I limit the change to braces in the listed classes and other files of the same style.

The things to watch are anonymous classes, where the brace follows the constructor call, and array initialisers like ICONS, which already keep the brace inline. No test can observe a difference. The check is that the project compiles and the existing tests still pass unchanged.